The allay screen tests clean up by forcing the screen shut directly. That skips the path a real player takes to leave the allay's screen. Teardown should close it the way a player does, by pressing and releasing Escape. Then the tests exercise and rely on real closing behaviour, and state left over from closing cannot go unnoticed.

Today letGo in AllayScreenTest calls minecraft.gui.setScreen(null), then releases the interact key and ticks the world twice. The class says it reaches the screen "as a player reaches it": interact key held plus a click on an owned allay. Leaving by setting the screen to null does not match that. It probably bypasses whatever the screen does when it is closed normally, such as notifying the world or the allay. Later tests could then start from a state no player could produce.

I'll drive teardown through minecraft.keyboardHandler, the same way the interact key is already pressed. That means a press then a release of Escape, under a named constant next to INTERACT_KEY, with the interact release and the two-tick wait kept as they are. One edge case: if a test has already closed the screen, Escape with no screen open could do something else. Whether that is harmless still needs a look. No other files change. A test should pin down that after Escape no screen remains open.